The guest ("love") screen in the love module no longer builds against the current base module and SDK. Base-module changes it depends on have moved: the current-user accessor it calls is now exposed differently, the fragment base class may no longer give it the old activity field, and view lookups now come back as nullable. Sibling classes such as the guest search screen, the filter popup and the delete-history dialog need the same treatment. I want the screen compiling again with no change in behaviour: same page defaults by gender, same radio/page syncing, same filter popup and search entry.

LoveFragment sets up a two-page ViewPager (vp_love) for men and women, keeps the rg_sex RadioGroup in step with it both ways, and opens a FilterPopupView from iv_filter. The popup starts from the current page's stored filter, and on confirm the result is stored against whatever page is current at that moment. The search icon launches GuestSearchActivity. The default page comes from the user's gender: gender 1 goes to page 1, gender 2 to page 0. All of this logic is fine. The problem is that the file leans on three things from outside that are no longer there in the same form.

First, it imports and calls a getUserInfo() extension function. The base module now exposes the current user as an extension property, so both gender checks and the import move to the property form. The comparisons against 1 and 2 stay exactly as they are. Second, it uses _mActivity, the host-activity field from the old fragment base. I'll use the standard Fragment activity instead, in the ViewModel lookup, the search Intent, the FilterPopupView constructor and XPopup.Builder. Third, findViewById now gives a nullable type, so every chained call on a lookup fails to compile until I deal with it.

For the lookups I could use safe calls, but I won't. The ids all belong to this fragment's own layout. A missing view would be a layout bug, and skipping the click listener or the page switch without a word would hide it. Before this, the platform type would have thrown at the call site anyway, so asserting non-null with !! keeps the old failure mode while making it explicit. vpGuests gets asserted once when it is bound, and the rg_sex listener reuses it. I'm leaving the existing view!! on the fragment root alone: it is already asserted and unrelated to this migration.

The activity swap needs a closer look. activity is nullable, unlike the field it replaces, which was probably always set after attach. Every use sits inside view setup or a click listener, so the fragment should be attached there. Still, I need to check that getViewModel and the FilterPopupView constructor accept a nullable context, or add an assertion if they don't. The ViewModel must stay scoped to the host activity, as the comment there says, so that other fragments share the popup flag. Passing the fragment itself would silently break that sharing.

The same nullable-lookup fix applies in the other places that call findViewById: GuestSearchActivity's lazy view properties, FilterPopupView's setup and seek-bar restores, and GuestSearchDeleteHistoryDialog's two buttons. GuestSearchActivity also picks up the renamed search adapters and contract, so its imports and type references move with them. Other callers of getUserInfo() or _mActivity across the project probably need the same edits.

For tests, I want to pin down behaviour that must not drift. Swiping to page 0 or 1 checks rb_man or rb_woman, and checking a radio button moves the pager. A filter confirmed on a page lands in that page's stored filter and posts event 92. Gender 1 opens on page 1 and gender 2 on page 0, with any other value leaving the adapter's default. A quick check that the filter popup and the search screen still open from the fragment would catch any regression from the context change.